The MyProductsBinding6 binding class no longer lines up with the callback and adapter types the rest of the product-list bindings use. It imports the callback classes from an outdated package, types its toggle callback field with an unclear type, names its toggle handler in a way the toggle listener does not expect, and sets the group-name text through an unclear helper. It should compile and wire up like its sibling bindings, so that taps and toggles on the product card reach the fragment and presenter again.

Right now MyProductsBinding6 imports ClickHandler and ToggleListener from app.callbacks. It stores mCallbackAction as yk.a_2 and overrides handleCallback(int sourceId), which returns kotlin.Unit and, per its doc comment, always returns null. In executeBindings it sets presenterGroupName on statusText through l1.f_2.e. The sibling bindings are being moved onto app.callback.ClickHandler and app.callback.ToggleListener. Their toggle callbacks become kotlin.jvm.functions.Function0, and their toggle override becomes _internalCallbackOnToggle(int). If this file keeps the old package and method name, it probably stops compiling: the import would not resolve, and the @Override would not match anything on the handler interface.

So I use the app.callback package, type mCallbackAction as Function0, and rename the override to _internalCallbackOnToggle. The body stays the same: it reads mFragment and mPresenter and returns null. For the text I call androidx.databinding.adapters.TextViewBindingAdapter.setText, as ProductItemBinding and ProductDetailBinding2 do. I do not keep the opaque helper, whose behavior is unclear. The implements clause that ties this class to a handler interface is cut off in the lines I have, so I still need to check that it names ToggleListener.ToggleHandler like the siblings. I also need to check where mCallbackAction is built, because it must now produce something assignable to Function0. A test should build the binding, fire the toggle callback, and confirm the fragment or presenter gets the call with the right sourceId. It should also check that statusText shows presenterGroupName after a full rebind.